The book record screen, which looks up a book's issue history by accession number, reaches the network and action bar through short, unclear names such as `l`, `p`, `q` and `k().a(...)`. That makes it hard to read and maintain, and it no longer matches the other screens, which use the named Volley request, retry and queue calls. The screen should read in those plain terms and behave exactly as it does now.

Today the lookup builds a `q<JSONArray>` by calling `new l(...)`. The URL is `baseUrl` plus `/api/view_master.php?type=book_record&acc_no=` plus the `Uri.encode`d accession number. It passes `BookResponseListener` and `BookErrorListener`, attaches `BookRetryPolicy` through `a(...)`, and queues the request with `p.a(this).a(...)`. `onCreate` sets the title through `k().a("Book Record")`, which is probably the support action bar. None of these names says what it does.

I will keep every argument and the call order as they are. I will only swap in `Request<JSONArray>`, `JsonArrayRequest`, `setRetryPolicy`, `Volley.newRequestQueue(this).add(...)` and `getSupportActionBar().setTitle(...)`. ManageBook takes `Volley` from `com.android.volley.toolbox`. The new ManagePeriodical and area screens import `app.volley.Volley` instead, so I follow them here. I still need to confirm that this class offers `newRequestQueue(Context)` returning a queue with `add`.

`BookResponseListener`, `BookErrorListener` and `BookRetryPolicy` must fit `JsonArrayRequest`'s listener parameters and `setRetryPolicy`. I need to check that they implement the named Volley interfaces and do not still extend the short-named types. If they don't, they have to change too. `getSupportActionBar()` can return null when the theme has no action bar. The existing `k()` call probably makes the same assumption, so I am not adding a guard.

A test should pin down four things: the requested URL, including an accession number with spaces or `&` being encoded; that `BookRetryPolicy` is the request's retry policy; that exactly one request is queued per lookup; and that the title reads "Book Record".